Some code passes a Compose tile mode as an integer and needs the matching android.graphics.Shader.TileMode. Nothing in our helper classes does that conversion today, so those calls have no target. Provide a mapping from the integer form to the platform tile mode.

This grab-bag class currently offers Compose padding helpers, navigation-bar inset padding, and Kotlin's InputStream.copyTo via ByteStreamsKt. None of them turns a TileMode into a Shader.TileMode, and callers need that, probably for building shaders. The neighbouring helpers in other classes follow the same pattern: a thin static method that hands off or computes directly. I mean to add a static method that takes the int mode and returns the platform enum, and to extend the header comment to say so.

The simplest mapping indexes Shader.TileMode.values() by the int. That assumes the Compose integers line up with the enum's ordinal order. This still needs a check, especially for decal, which exists only on newer platform levels. An out-of-range value would throw ArrayIndexOutOfBoundsException, and I accept that rather than guess a fallback. A test should confirm that each known mode maps to the expected enum constant.